Several activities, SelectModeActivity among them, lock their orientation and size their window with bare numbers, such as setRequestedOrientation(1). Readers must remember that 1 means portrait, and the intent is easy to misread. These calls should use Android's named constants, with behaviour unchanged.

In SelectModeActivity's setup, after it wires up the baby image views and fetches the AudioManager, it calls setRequestedOrientation(1). The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for. The activity is locked to portrait, but nothing at the call site says so. RoleWallTwoActivity's initView uses the same literal. ResourceActivity calls getWindow().setLayout(-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. The constant is a compile-time int with the same value, so the runtime behaviour is identical. I'm not switching to sensorPortrait or moving the lock into the manifest, because either would change how the activity behaves and widen the scope. I'll make the same change in RoleWallTwoActivity, and switch ResourceActivity to LayoutParams.MATCH_PARENT with a shorter comment. There is no new logic to test. The check is that each of these screens still opens in portrait and that the resource window still fills the screen.